In the collections screen, the list that backs item actions only holds the most recently loaded page. After scrolling to a second page, the rows shown and the data the screen acts on no longer match, so actions on earlier rows can go to the wrong item. Also, opening a collected video does not pass its id, so the video page lacks it. Both should work properly.

Right now each page response is parsed straight into the `mlist` field, overwriting it, while the adapter gets the same page through `appendData(mlist, mFlagRefresh)` and keeps growing. So after a load-more, the adapter shows page one plus page two, but `mlist` holds only page two. Anything that indexes `mlist` by list position (probably the item click and edit paths) then sees a list that no longer lines up with the rows. I will parse into a local list and use it for the adapter call and for the `mlist.size() < PageSize` end-of-data check. Then I append it to the field, replacing the field with a fresh list first when `mFlagRefresh` is set. That way the field mirrors what the adapter holds. I still need to check that the field is never null on a non-refresh load, or `addAll` fails.

When opening a type "3" item, `nb` gets the vid but no nid, so `XF_VideoActivity` has no id for the entry. The collection data's `getId()` is that nid, so I set it. The news detail activity's browser path gets the same nid fix. A test should load two pages and check that the field holds both, check that a refresh resets it, and check that a video click passes nid and vid.